The bridge test for share sign-in results swaps the SDK's share adapter for a hand-written stub that answers every call itself. It proves only that the bridge turns listener callbacks into `window.nativeAuthCallback` scripts. It says nothing about the adapter the SDK actually builds from the shipped `hz_share_umeng.json`. If that wiring breaks, the test still passes.

The test should drive the real adapter through the JS bridge for WeChat. Asking for platform info before sign-in must reach the script as a failure. Sign-in and a later info request must reach it as successes with the signed-in user's data. The platform must then count as authorised.

Today `shareResultsReachTheScript` assigns an `AnsweringShareAdapter` to `HZUMShareManger.getInstance().shareAdapter`. That stub completes every `doOauthVerify` with uid 42 and fails every `deleteOauth` with "not signed in". The test then calls both through `HZUMShareJSBridge` with platform 2 and compares the two scripts. Everything between the bridge and the callback is fake: the platform number is a magic 2, and the uid and the error text are the stub's inventions. The shipped config that decides which adapter the SDK creates is never loaded or used.

What I want covered is the real path from the bridge to the adapter the SDK constructs. So I drop the assignment and the stub class completely. That also lets me drop the imports that only the stub needed: `HZBaseShareAdapter`, `HZUMAuthListener`, `UMShareInfo`, `Intent`, `Bundle` and `Collections`. I use `Constant.PLATFORM_TYPE_WECHAT` instead of a magic 2, and the callbacks should carry "1000" as the platform string. I'm assuming the test base initialises the SDK so that the share manager builds its adapter from `hz_share_umeng.json`. That needs a look before I rely on it.

The sequence I pin down has three steps. First, `getPlatformInfo` before any sign-in should fail with status "1" and "not authorised on WECHAT". Second, `doOauthVerify` should succeed with status "0". Third, `getPlatformInfo` again should succeed. Together these check the failure path, the success path and the state change between them. They do it without a stub deciding the outcome. I'm leaving `deleteOauth` out here, since its stubbed failure was artificial.

The tricky part is that the real adapter's user data is not known in advance. I can't hard-code the success payloads. After the calls I read `HZUMShareJSBridge.getLocalPlatformInfo(WECHAT)`. The third script must equal the callback with `JSONObject.quote(info)` as its argument. For the sign-in script I only require the "1000", "0" prefix and that it contains the uid parsed from `info`. The sign-in map may not serialise in the same form as the stored info, so an exact match would be brittle. I take the `scripts()` list before calling `getLocalPlatformInfo`, so the indexes 0, 1 and 2 refer only to the three bridge calls. Comparing scripts 0 and 2 as a pair keeps the failure message readable when either one is wrong.

Finally I assert that `HZUMShareJSBridge.isAuthorize(WECHAT)` is true after sign-in. That confirms the adapter's authorised state is reported back through the bridge, not just through the callback text. Parsing `info` with `JSONObject` can throw, so the test method declares `throws Exception`. The new imports are `Constant` and `List`. `JSONObject` is already imported.

One risk is state leaking through the `HZUMShareManger` singleton. A signed-in state left over from an earlier test would make the first failure assertion wrong. I still need to check whether the test base resets the share manager between tests. If it doesn't, this test only holds when run in isolation, or when the reset is added.